The second-factor classes used when building signed baskets all take their secret through a parameter named `code`. For a PIN or a password that name is misleading. The parameter name should match what each factor actually holds, so call sites read correctly and fewer mistakes are made.

The `when` over `SigningSecondFactor` builds a second-factor object from `secondFactorValue`. It always passes the value through a named argument `code`, including for `LucyPinSecondFactor` (used for both PIN and PIN_SMS_OTP) and `UserPasswordSecondFactor`. The OTP factors, `EmailOTPSecondFactor` and `SmsOtpSecondFactor`, really do carry a code. The PIN and password ones do not. I want their constructor parameters renamed to `pin` and `password`, and the named arguments here updated to match. The OTP classes keep `code`. The exhaustive `when` with no `else` stays as it is, so a new enum constant still breaks compilation until it is mapped.

The renames live in the factor classes themselves, so those declarations have to change too. Any other constructor calls or property reads of `.code` on those two types probably need updating as well, so I'll search for them. If these classes are serialized, the field name may feed into the wire format, and that still needs a look before I rename. A test should check that the PIN, PIN_SMS_OTP and USER_PWD mappings carry `secondFactorValue` into the renamed field unchanged.